Some local variable names in ClassMainActivity do not say what they hold. One is laypstatus_getMContainer, for the status-bar spacer view. Another is tag, for a menu index. Readers have to work out what they mean. Rename them to say what they hold, and keep behaviour the same.

In ClassMainActivity, the fragment's setup finds the R.id.lay_status_position view and stores it in laypstatus_getMContainer. That name just glues together the view id and the getter it came from. The view is the spacer whose height is set to mStatusBarHeight, so I'll call it statusSpacer. In the scroll listener, showTitle!!.indexOf(firstVisibleItem) goes into a variable named tag. That reads like a view tag, but the value is the menu position that becomes currentItem and indexes menuList. menuIndex says that directly. The -1 result for rows not in showTitle is still rejected by the >= 0 check.

This is a pure local rename. Both names are scoped to their blocks, so nothing outside the file refers to them. The same cleanup is happening in the neighbouring activities and the cart fragment. There is no behaviour to pin with a new test. A build, plus a scroll check that the title and menu selection still follow the first visible row, is enough.